When a picked document reports a display name that would place the cached copy outside the picker's cache folder, the pick fails partway through. The caller never gets an answer, and the picker stays marked active, so later picks are refused with already_active. Such a pick should end with an unknown_path error, and the picker should stay usable.

Today, onActivityResult loops over the picked URIs, optionally compresses each one, and hands it to FilePickerUtils.cacheFileFromUri. When the name from the provider walks out of the cache folder, caching refuses it, probably by throwing. Nothing in the loop catches that, so the exception escapes onActivityResult. The call never reaches finishWithError or a success answer, and pendingResult is left set. Every later startPicker then answers already_active. I want to wrap the whole compress-and-cache loop in a try/catch. The catch calls finishWithError with unknown_path and the exception message, then returns true, because the result was still the picker's. I prefer this to a check for empty results after the loop: the throw skips that check entirely, and catching is the one place that covers any refusal from either helper. I also update the onActivityResult doc comment to mention this new answer.

In the test, I register a fake cursor for a content URI whose display name is "../../x.mp4". The test asserts that onActivityResult returns true, that the error code answered is unknown_path, and that pendingResult is null. It then calls startPicker again so the rest of the test runs on a fresh pending call, which also shows the picker is usable afterwards.